The response-dispatch code in the HTTP client layer uses throwaway names like callback1, baseResultJson, error1 and response2. These hide what each value means: which callback, what kind of result, which error. Readers have to trace call sites to follow the delayed-result path. The names should describe their role, and behavior must not change at all.

DelayedResultRunnable takes the outer ResponseHandler, an HttpCallback, a BaseResultJson and a VolleyError. It stores them in the callback, result and error fields. In run, it builds an HttpResponse2 marked as from cache, with outer.tag, outer.requestKey and the stored result. It calls resultUI on the callback unless the outer context is an Activity that is finishing, then clears outer.timeoutRunnable. I will rename the constructor parameters to resultCallback, cachedResult and volleyError, and the local response2 to response. The name cachedResult fits because the response is built with fromCache set to true. Only the names change. The field names stay, so field access elsewhere is untouched.

ResponseHandler has the same kind of names in its constructor parameters, in the locals of handleResponse (response2, cb2, pooledstatusrunnable) and in the onErrorResponse tag parameter, so I am renaming those together. These are all parameters and locals, so no callers need edits. No new test is needed. The existing build and response-path behavior should still pass as they are.